In the all-transactions list, when a later page brings a row for a day that is already on screen, that row lands at the very end of the list instead of under its day and transaction-type header. Every row should sit under the right date and type heading however many pages have loaded, so the list reads correctly while scrolling.

Right now `updateData` resets `items`, `transactions`, `seenDates` and `typesByDate` only when offset is 0. On later pages it merges the new rows into `transactionMap` and walks every date again. Because the date and its types are already in `seenDates` and `typesByDate`, no header is added again, and the new row is simply appended to the flat `items`, after everything from earlier pages. So the header grouping only holds within the first page.

I'll keep `transactionMap` and `totalsByDate` cumulative, resetting them only at offset 0, since they really hold state across pages. The flat structures are different: I'll clear them on every call and rebuild them from the whole map, so each row sits under its own date and type. Patching the insertion position into the existing list would be fiddlier and easier to get wrong. `transactions` then holds every loaded row after each page. I should check that the notify call still redraws everything. A test should load a second page whose row shares a day with first-page rows and check that it appears under that day's type header, not at the tail.